The Robolectric test classes label their test methods and class headers with job numbers, such as "Job 15" on the offline map download test, "Jobs 9 and 17" on the help-screen step, and "Jobs 18-21" on ServicesTest. Those numbers point to a work breakdown that means nothing to someone reading the tests and gives no information about the behaviour under test. The comments should describe only what each test checks, so that they stay meaningful and do not send readers looking for a numbering scheme that has no place in the code.

In OfflineMapTest, the class Javadoc and several method comments begin with job references. The header calls the two screens "the earlier OfflineMapActivity (job 15) and settings.Offline_MapActivity (job 9)". The comments on oldScreenSearchDownloadDelete, settingsCityListDownloadRemove and settingsTypedNameAndHelp start with "Job 15:" or "Job 9:". The help-button step inside settingsTypedNameAndHelp says "Jobs 9 and 17:". In each case the text after the prefix already says what the test does: search, download, delete, the size of the downloaded list, the one-package rule for typed names, and the help screen's back button. OldScreensTest and ServicesTest carry the same prefixes.

I will remove the prefixes and the parenthetical job tags, keep the descriptive wording, and capitalise the first word once the prefix is gone. I won't try to replace the numbers with some other cross-reference, because nothing in the code would give it meaning. Where a comment names two screens, I keep the class names, since those tell the reader which activity each test drives. Multi-line comments, such as the ones in ServicesTest and OldScreensTest, keep their continuation lines exactly as they are. The edit has to cover every test class that uses this convention so that none is left half converted. Searching the test tree for "Job" and "job" will show any that remain.

The change touches only comments. Test names, assertions, waits and login calls stay the same, so there is no new behaviour to pin down. The existing tests only need to compile and pass as before, which confirms that no code line was touched by accident.